The news list endpoint now takes a token, a category id, a page number and a page size. It no longer takes a type, page, rows and keyword. The card news list screen still sends the old set of values, so its requests no longer match what the backend expects. Its list loading needs to follow the new request shape.

ACardNewsListPresenter implements CommonNewsListContract.Presenter. Its list method takes type, page, rows and keyword and passes them to getModel().list in that order. It then pushes the resulting List<NewsEntity> to the view and sends only the error message through failure(message). The news models now call newsList(token, catId, pageNum, pageSize). Every argument is a String, so an old call order still compiles and quietly sends wrong values. That is the real risk.

I rename the parameters to token, catId, pageNum and pageSize and forward them unchanged, in the same order, as the sibling presenters do. I keep the error and success handling as they are. CommonNewsListContract probably also needs updating, and so does the activity that calls list. Its arguments have to be reordered, with the token first. A test should confirm that the presenter passes all four values to the model in exactly that order.